When the game's web page asks JavaScriptUtil.openUrlByaBrowser to open a link, the launched AndTheDistributedActivity receives the URL in an outdated format. The page should open the given URL reliably, using the extras that activity now expects.

Right now openUrlByaBrowser builds an explicit intent for AndTheDistributedActivity with FLAG_ACTIVITY_NEW_TASK. It packs a Bundle holding "direction" set to true and "app_target" set to the url, and attaches that under "bundle_data". The receiving side probably now reads flat string extras, "url" and "sceneType". That pair matches the url and sceneType fields of the payment-page parameters the game sends elsewhere. The nested bundle no longer fits, so the link would go nowhere useful.

I'll put "url" and "sceneType" directly on the intent and keep the new-task flag, since the context may not be an activity. I'm setting sceneType to the string "2" for this browser path. I still need to check in AndTheDistributedActivity how it treats that value. Once the Bundle import goes, nothing else in this file should use it. A null url is passed through unchanged. A test should check that the started intent carries "url" equal to the argument and "sceneType" equal to "2", and no longer carries "bundle_data".